Renaming a cloud recording that has already been deleted elsewhere still shows "修改成功". The app then acts as if the rename worked. The server's refusal should instead appear to the user with its own message, and nothing should change locally. The same applies to the other rename paths.

In editVoiceCloud, the subscriber on voiceCloudEdit skips handleResult, so onNext runs for whatever response the BaseObserver passes through. It dismisses the loading dialog and then always shows the success toast. It posts ClockRunnerH and calls onVoiceCloudEdited with the new name. A response with a non-success status, such as the file-missing case, is treated as a success. I'll check bean.getStatus() != 1 right after dismissing the dialog, call showErrorMsg with bean.getMsg(), and return. This is less invasive than moving the call onto handleResult, which could change how errors reach onError here. The matching onNext handlers in VoiceCloudPresenter and VoiceFilePresenter need the same guard. I'll update the stale comment.

A test should delete a cloud file from the backend while the cloud list still shows it, then rename it. It should check that the toast reads "文件不存在" and that the local title in DBAudioFileUtils is unchanged.